The feed-loading helpers, loadFeedEntries, loadFeedTitles, loadSources, loadChannel and loadChannelItems, each assign a URL to a local variable that is never read. The compiler reports these as unused-variable warnings, which clutter the build output and hide warnings that matter. The warnings should go away, and URL validation must still reject malformed feed addresses exactly as it does now.

Each of these static methods contains a try block that builds a URL from feedUrl. The only purpose is to catch MalformedURLException. On that error loadFeedEntries prints a stack trace and returns feedEntries, while the others, where parent is non-null, open an information dialog using strings[8] and strings[6]. The local url is never read afterward, so the compiler flags it as unused. The fix is to keep the constructor call as a bare expression statement. The constructor still runs, and a bad address still throws and reaches the same catch, so control flow and the messages shown stay the same. I could suppress the warning with an annotation, or reuse the parsed URL later instead of parsing feedUrl again. But suppression only hides the problem. Threading the URL object through would mean reworking the download code that follows, which is more than this cleanup needs.

Dropping the assignment may make the URL import look unneeded. It is still needed because the type is still constructed. Other files are probably getting the same warning cleanup, and those still need a look. A test should check that a malformed feedUrl still takes the error path in each method: an empty or null result, or a dialog when a parent is given. It should also check that a well-formed URL passes on to loading as before.